Saving a base64 image from the web page in WebActivity is unreliable. Files are named .png even though they are written as JPEG. The gallery is never told about the new image files, because the media-scan broadcasts point at the folders. When the phone has no external storage, the cache path gets glued onto the file name. An image that fails to decode crashes the handler and gives no feedback. The success toast also fires from the page's calling thread.

Other problems: opening Alipay fails silently when it isn't installed, and a login response with no user object crashes the screen instead of moving on.

The save-image handler builds a directory from photoPath and creates a file named from BitmapUtils.getRandomFileName() plus ".png". It decodes the base64 part after the comma and compresses the bitmap with CompressFormat.JPEG. It then does the same into the DCIM/Camera directory. The extension and the real format disagree, so I'll switch both file names to ".jpg". I'll keep JPEG output rather than switch to PNG, because that is what the bytes already are and the gallery copy is the point.

The ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts are built from Uri.fromFile(fPhotoDir) and Uri.fromFile(camerPath), which are directories. That broadcast expects a file, so the new images probably never show up until a full rescan. I'll pass photoFile and cameraFile instead.

Further up, the fallback for missing external storage sets photoDir to getCacheDir().getAbsolutePath() with no trailing separator. The external branch does end in "/". Anything that concatenates a name onto photoDir would then produce a sibling path of the cache dir. I'll append File.separator so both branches end the same way. I haven't checked every consumer of photoDir, but I expect them all to concatenate.

BitmapFactory.decodeByteArray returns null on bad data, and the code then calls bitmap.compress and gets a NullPointerException. The broad catch hides it, but the user gets nothing. I'll check for null explicitly and throw an IllegalArgumentException, so the handling stays in the existing catch. That catch will now post a "保存失败" toast. This method is called from page script on the JS bridge thread, not the main thread, so both the success and failure toasts need runOnUiThread. photoFile is captured by the Runnable; it is assigned once, so it is effectively final. The rest of the work (file writes, broadcasts) can stay on the bridge thread. A malformed data URL with no comma throws ArrayIndexOutOfBounds, and that now lands in the same failure toast, which is fine.

The Alipay launch just prints the exception when startActivity fails. Adding a toast "请先安装支付宝" in that catch tells the user why nothing happened. It runs on whatever thread the launch runs on. That is probably the main thread, since it calls startActivity, but I should confirm.

In the login result handling, userInfoBean.getUser() is dereferenced five times unguarded. For the step != 2 path I'll wrap all the extras in a null check on getUser() and still start HomeActivity. For the step == 2 path I'll put a null checkStatus in the result rather than crash. setResult(103) and finishing stay as they are.

For tests, I want to pin down several behaviours. A valid base64 image should produce two .jpg files in the photo and camera directories and two scan broadcasts whose data URIs are those files. Invalid base64 should produce no crash, a failure toast on the main thread, and no scan broadcasts. With external storage unmounted, photoDir should end with a separator. A user-info response with a null user should still navigate or return 103 without an exception.